The supermarket product adapter works, but it is hard to read and maintain. Parameters and locals have meaningless names: a second product list called products1, an options total called d, a product name passed as arrayList, and a view-type argument labelled position. The image-loading code is buried in redundant raw-type casts that produce compiler warnings, and the discount calculation is cluttered with casts that add nothing. The names and expressions should say what they mean, without changing behaviour: prices, option totals, discount percentages, cart quantities and thumbnails must come out exactly as they do now.

Today the constructor takes two lists, products and products1, and stores the second in storeProducts. The cart-building code adds up the selected specification options into a local double named d, looping over this.specifications with a variable called specifications2. getCartQuantity takes a String called arrayList even though it is compared by equalsIgnoreCase against a cart item's name. onCreateViewHolder names its int argument position, but RecyclerView passes the view type there. None of these names is wrong at runtime, but each one misleads whoever reads the code next. So I want storeProducts, optionsTotal, specification, name and viewType. These are local or parameter names, so callers are unaffected. Naming the constructor parameter storeProducts shadows the field, so the assignment must keep the this. prefix, which it already has.

The two thumbnail loaders, one for each holder type, wrap the Glide chain in nested raw casts to RequestBuilder and RequestOptions. Glide's fluent calls already return the right builder and options types. load().diskCacheStrategy().centerCrop() stays on the request builder, and placeholder().error() stays on RequestOptions. So the casts do nothing except trigger raw-type warnings. I'll write each chain plainly, with the same strategy, the same centerCrop, the same placeholder and error drawable (notfound_cat), and the same target. Once the casts are gone, the RequestBuilder import has no use and should go. RequestOptions, DiskCacheStrategy and Glide are still used.

The discount percentage is computed in both holder branches as (old − new) / old × 100, with explicit double casts around the difference and the divisor. Those casts only matter if getItemPriceWithoutOffer and getPrice return integers. If they do, removing the casts would turn the division into integer division, and the 10 → 8 example would give 0 instead of 20. Before I drop them I need to check the ProductItem accessors. getPrice is formatted as money and added to a double options total, so it is probably already a double, and I expect the other accessor to match. If either is integral, I keep a cast on the divisor.

I'm deliberately not doing some things that the code invites. I leave the Gson round-trip that copies each selected SpecificationSubItem alone. I also leave the logging, the name-based matching in getCartQuantity, and its string "0" sentinel. The comments say callers test against that string, and changing the lookup semantics is a separate decision. The same goes for the stored total being unit price plus options, not multiplied by quantity, which the comment documents. This is purely a clarity pass.

Edge cases stay as they are. A product with no offer still skips the percentage path under the existing visibility checks. A zero old price would still divide by zero into infinity or NaN for doubles, just as it does now. The image branch is still guarded by the size() > 0 check after the debug log reads index 0, and I'm not touching that ordering here. Nothing outside this class should need to change, because only private or parameter names move. The constructor keeps its parameter types and order, but I'll still look for subclasses or anonymous overrides of this abstract adapter in case something relies on these names.

A test should pin the behaviour that must survive. An old price of 10 and a new price of 8 should produce a 20 percent discount. A unit price of 5 with selected options totalling 3 should store 8 as the item price. getCartQuantity should match names case-insensitively and return "0" for a product not in the cart. A build with warnings enabled should also show that the raw-type warnings from the Glide chains are gone.